The bingo screen leaks sound players. The "correct" chime and the bingo tune each create a MediaPlayer that is never released. Every key press also calls onStop by hand, which breaks the activity lifecycle. The result dialog, opened five seconds after bingo, can still appear after the screen has finished by some route other than the back key. Players should be freed when their sound ends, lifecycle callbacks should run only from the system, and no dialog should open on a finishing screen.

In AlphabetsBingo, a correct tap and playMusic both call MediaPlayer.create and then start, and nothing ever releases the player. Each tap therefore leaves a native player behind. onKeyDown calls super.onStop() and onStop() before it even checks which key was pressed, so any key drives a lifecycle callback that the system owns. The delayed Runnable in playMusic checks only cval == 0. That field is set only by the back key, so a finish from anywhere else still lets showDialog run on a dead screen.

These players are fire-and-forget locals, not fields, so there is no onDestroy hook to release them from. The natural place is an OnCompletionListener that releases the player once its sound has played. I'll drop the manual onStop calls entirely rather than move them. Back navigation already finishes the screen, and stop and destroy will come from the system. For the dialog guard I'll keep cval and also check !isFinishing(), which covers every exit path.

The same leak and lifecycle fixes are going into AlphabetCaps, AlphabetSmall and Exercise, with tests there that destroy the activity without pressing back and expect no unreleased players. A matching test here would finish the activity during the wait and assert that no dialog shows. It could also check that completed players are released.